A content builder's complete() should register a definition exactly once. Nothing should be visible in the manager until complete() is called. Calling complete() a second time on the same builder must fail with a clear "already completed" error and must not add a duplicate definition or bag.

The model build test covers the normal path. It creates expressions and a style through the builder, calls complete(), and then checks that the resulting bag holds the definition as its top definition, that the manager lists exactly that bag for PROJECTION, and that getBag finds it by ID. It never checks two things: what the manager shows before completion, and what happens if complete() runs again. A builder that registers things early, or that quietly registers a second definition on a repeat call, would still pass.

I want the test to fix both edges. Before complete(), getDefinitions(DefinitionType.PROJECTION) should be empty even though expressions and styles already exist. After the first completion, a second b::complete should throw SOException with the message "InternalException:Definition is already completed". The definition count should still be 1 afterwards. The builder code probably needs a guard that throws before it touches the manager, so a failed call leaves no partial state behind. I still need to look at the builder to confirm that.